The factory methods in ServiceModule and the generated factories carry generic names like createReport, createBinding and createLimiter. None of them say what they produce, such as a FuelMixMapper or a StatusFactory. Each method should be named after the type it returns, so that the wiring reads clearly and it is easy to find which method supplies which mapper.

Right now ReportFactory.get() delegates to createReport(), which returns a FuelMixMapper. It gets that from module.createReport, passing the Connection provider's value and then the ColorResolver provider's value, and wraps the result in checkNotNull. The name describes neither the return type nor its role. The sibling factories have the same mismatch: createBinding returns StatusFactory, createAggregator returns SystemStatusMapper, and so on. The fix is to rename both the module method and the factory method to createFuelMixMapper.

The renames have to move together. The factory calls module.createFuelMixMapper, so ServiceModule's provider method must be renamed in the same step. Anything else that calls createReport on the factory or the module probably needs updating too, and I still need to check. Only the names change. Provider order, the fresh instance per call and the null check stay as they are. A test should confirm that get() and create(...).get() still return a non-null FuelMixMapper built from both providers.